The DAO constructors, CalendarDao and the others like it, each create two AtomicBoolean objects. Nothing assigns or reads them, so they are dead code. They clutter the constructors and leave an import in each file that serves no purpose. The constructors should hold only what the DAOs actually use.

In CalendarDao the constructor sets up the insertion adapter for TB_CALENDAR and then runs new AtomicBoolean(false) twice as bare statements. Neither result is stored in a field or passed anywhere, so each object is built and dropped at once. The java.util.concurrent.atomic.AtomicBoolean import exists only for those two calls. The same pair, with its import, sits in ParameterDao, SymbolEntityDaoImpl, DealItemDao and DealHeadDao, so I'm cleaning all five together and not just this file.

Deleting the bare constructions and the import is enough. Constructing an AtomicBoolean has no side effect that could matter here. The insertion adapter, and in the other four DAOs the SharedSQLiteStatement setups that follow, stay exactly as they are. I'll still search the project to confirm nothing else in these files refers to AtomicBoolean. I'll also check that no field of that type was meant to receive these objects. No new test is needed. The existing DAO tests should pass unchanged, and they are what confirms that insert and update behaviour is untouched.